When a user taps Open in the privacy sheet on a device where no installed app handles the privacy-policy link, the app crashes. Tapping Open should never crash. If nothing can open the link, the sheet should simply close, just as it does after opening it.

In the Open branch of PrivacyDialogFragment's click handler, the first startActivity is already wrapped in a catch for ActivityNotFoundException. That catch retries with a plain ACTION_VIEW intent for R.string.url_privacy, without the extra flags. The retry itself has no guard, though. On a device with no browser, or with browsers disabled, the second attempt throws the same exception uncaught and takes the app down. The fix is to wrap the retry in its own try/catch and swallow the second failure.

I could show a toast or an error instead, but nothing in this handler does that today. VoteDialogFragment gets the same nested catch and leaves its fallback silent, so I am keeping the behaviour minimal. The empty catch gets a comment saying the sheet still closes. That closing probably comes from the dismissal logic after this branch, which I should confirm. A test should stub out every ACTION_VIEW resolver, tap Open, and assert there is no crash and that the sheet closes.